The image-to-PDF screen's preview option (case 6 in the options menu) opens a generic preview activity. The selected images should be previewed in an activity whose name clearly reflects that it previews images, so the codebase stays understandable as other preview kinds appear.

Right now ImageToPdfFragment imports PreviewActivity and, when option 6 is chosen, builds the launch intent through PreviewActivity.getStartIntent with getActivity() and mImagesUri. It then starts it with startActivityForResult using INTENT_REQUEST_PREVIEW_IMAGE. The name PreviewActivity says nothing about what it previews. I'm renaming the activity to ImagesPreviewActivity rather than adding a second class, because the behaviour stays exactly the same. That means the fragment only needs its import and the getStartIntent call updated. The arguments and the request code stay untouched, so result handling is unaffected.

Beyond this file, the activity class itself has to be renamed. Its manifest entry, any layout tools:context references, and any other callers still need a look so nothing points at the old name. A test should check that choosing option 6 launches ImagesPreviewActivity carrying the current image URIs. It should also check that the returned result is still handled under INTENT_REQUEST_PREVIEW_IMAGE.